A few lines in the face-check helper class b3_2 and in ScanScreenKt run past our line-length limit. The class Javadoc and the picker's remember call are examples. They should be wrapped to fit, with no change in behaviour, so the files read cleanly and pass style checks.

Three lines are too long: the one-line Javadoc on b3_2, the return in picker that builds a ManagedActivityResultLauncher inside remember, and the success string in ScanScreenKt's photoScreen callback, which joins plate, make, model and expiry. Nothing is wrong with what they do. They are only too wide for the project's line limit, which a formatter or checkstyle rule probably flags. I keep the fix purely cosmetic. The Javadoc becomes a multi-line block comment with the same words. The remember call breaks after the composer argument, keeping the lambda whole. The string concatenation breaks before the final "+ disk.expiry".

I considered pulling out locals or a helper to shorten these lines. That would change structure for no gain, so I don't. The cast, the lambda, the unicode escapes and the text order all stay identical. The only check needed is that the project still compiles and the style check passes.